Logging across the codebase still goes through the old `Logger2` facade in `com.heytap.browser.common.log`. Every call site should move to `CommonLog` in the same package, so the project logs through a single API and the old entry point can eventually be retired.

In CountDownRunnable the countdown returns early when the lifecycle is not RESUMED. When `adView.debug` is set, it logs "countdown return for not resumed" under the tag "PatchAdView" via `Logger2.d`. The code isn't broken. It just depends on the logger we want to drop. Other modules are being migrated the same way: the same import swap and the same method names `d`, `e`, `i`, `w`, with identical tag, message and throwable arguments, including printf-style format arguments in some callers.

The fix is a mechanical rename of the import and the call. The debug guard, message text and return path stay exactly as they are. I won't add a wrapper or alias for Logger2, because that would keep two APIs alive. I'll probably need to check that `CommonLog.d` accepts the same parameters as `Logger2.d`. A grep for remaining `Logger2` references should come back empty. No behavioural test is needed here beyond the build compiling and the countdown still skipping when not resumed.